The networking helpers are being renamed: HttpGet2, HttpResponse2, FormPost, FormParams, Headers and DeviceUtils get names that say what they do. The settings screen's city search still calls the old GET helper and reads the response through its old text accessor. It must move to the new names so the project builds and the city lookup keeps working.

Today the city search in Settings URL-encodes the query as UTF-8 and builds the getGeoObjects URL with it. It then calls HttpGet2.get with the context, that URL and no headers. It parses response1.getText() with gson into GeoObjects, and any exception makes it return null. The networking classes are getting descriptive names. HttpGet2 becomes HttpGetRequestBase with an execute method, HttpResponse2 becomes HttpGetResponseBase, and getText becomes getAsString. So this caller has to follow. I keep the same URL, the null headers argument and the catch-all that returns null. Only the type, the call and the accessor change. I don't keep old-name aliases, because that would leave two names for one class.

The API class that wraps requests needs the same renames, and so does every other user of the old names. That includes getStatusCode, which becomes getHttpResponseCode. A test should check that a city query still parses into GeoObjects, and that a network failure still gives null.